The passenger name field in the selected-passenger list's view holder is called passenger_name. That snake_case name clashes with the camelCase naming used elsewhere, for example passengerName in the endorse-ticket adapter. It should follow the project's camelCase convention so the code reads consistently and stays easy to maintain.

The ViewHolder inside SelectedPassengerAdapter declares a TextView field passenger_name, annotated with @Bind(R.id.name). Its ViewBinder looks up R.id.name and assigns the view to target.passenger_name, using "field 'passenger_name'" in the lookup and cast messages. unbind nulls that field along with IDNum and delete. The adapter's getView sets the passenger's name through holder.passenger_name. I want the field named passengerName, matching the other adapters and the wider cleanup of names like mCotainer and rflyTime.

The field name appears in three places that must change together: the field declaration, the adapter's setText call, and the binder, including the "field '...'" strings. Those strings feed ButterKnife's error text, so stale ones would give misleading messages. Missing any reference breaks compilation, so a clean build is the main check. A quick run of the selected-passenger list should confirm the name still binds to R.id.name. I am leaving IDNum and delete as they are.